SupportedLanguageChecker builds its list of supported languages (ESP, ITA, FRA, DEU) with a project-local ListUtils helper. The wider codebase is moving onto the Kotlin standard library's collection helpers, so this class should build the list the same way.

Right now the constructor stores the useCase and fills supportedLanguages by passing a String array of Language.ESP, ITA, FRA and DEU names to ListUtils.listOf. isLanguageSupported probably checks the incoming language string against that list. The need is consistency. Other classes in this refactor already lean on kotlin.jvm.internal types such as Lambda in place of home-grown equivalents. This class still depends on the project-local ListUtils, so it does not line up with them.

I'll call kotlin.collections.CollectionsKt.listOf with the same array and add that import. The order and contents of the four names stay as they are. The one thing to confirm is that the Kotlin stdlib is on this module's classpath. Whether ListUtils still has callers elsewhere needs a look before anyone drops it. A test should check that each of the four language names is reported as supported and that some other language is not.